The message limit preference row no longer fits the base preference class it extends. That class now uses different names for its members: the host context, the summary field, the bound row view, the string formatting helper, the listener setter, and the bind, result and event callbacks. This row still uses the old names. As a result it either fails to build or its overrides are never called. The row needs to line up with the current base class, so that it binds, shows its summary, reacts to limit changes and opens its dialog as it did before.

Right now MessageLimitPreference registers itself through setClickListener and overrides onBindView, onComputed and handleEvent. It reads the host through an activity field, writes its summary into summaryText, and formats it with formatString. Its padding code works on rootView. The base class it extends, BasePreference, has moved to other names for these: setResultListener, bindView, onResult, onEvent, context, summary, getString and the bound view. So every one of these references in this class points at something that is probably no longer there. The preference needs to follow the base class.

I'm treating this as a straight rename and keeping the behaviour the same. The once-only inflation guarded by initialized stays as it is. The summary still picks between the conflict text, the keep-all text and a formatted limit string built from overall and perConvo. The check on isThisConvo, a single recipient in a list that is not enabled, does not change. Neither do the padding values of 8 and 16 dp, or the skip of the count query when all messages are kept. I could add shims in the base class that keep the old names alive. But other files are moving to the new naming in the same pass, as with the fragment lifecycle callbacks and the ComposeBar fields, so aliases would only leave two vocabularies side by side.

One spot needs care. After the rename, two methods share the name onResult. One is the computation callback that takes (Object context, Object resultData). The other is the click-style callback that takes a BasePreference sender and shows MessageLimitDialog. They differ in parameter types, so overload resolution keeps them apart, but I need to check that each still carries @Override against the right interface or base method. The first one also has a parameter called context, which now hides the context field. Inside that method, context is the RecipientList passed back from the count query, cast as before. I must not mistake it for the host. In updateSummary and in the dialog code, context means the field, the host that is cast to SelectorHost and passed to ErrorDialog and getQuantityString. The cast to ResultListener2 in the constructor still relies on this class implementing that interface. I also need to check that bindView passes the same row view that rootView used to point at, so the padding lands on the row and not on a child.

Beyond this file, I should look at the base class and any subclasses or callers that still use the old names. That includes whatever posts the LimitChangedEvent and whatever delivers the count result. Then I'll know that onEvent and onResult are really dispatched and not left as dead methods.

A test should bind the preference twice and check that the value text and button are inflated only once. It should drive updateSummary in the conflict, keep-all and limited cases and compare the summary text. It should deliver a count result and check that the apply button's visibility and the padding follow it. Finally, it should fire the result callback and confirm that the limit dialog is shown on the host.